Setting a collection view's display mode through the preference payload can fail when the server's default locale is Turkish or similar. In that case a value such as "list" is rejected as an unknown mode. The lookup should match the enum name case-insensitively no matter which default locale the JVM runs under.

In CollectionViewPreferencePayload, displayMode is turned into a CollectionView.DisplayMode by calling toUpperCase() with no arguments and passing the result to valueOf. The comment above the call says the match is case-insensitive on the enum name. However, the no-argument toUpperCase uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I. A mode name containing "i", such as "list", then no longer matches its enum constant, and valueOf throws IllegalArgumentException. That is the same error a truly unknown name gets.

The fix is to uppercase with Locale.ROOT, which needs the java.util.Locale import. I am not replacing valueOf with a loop over values() that calls equalsIgnoreCase. That would also work, but it changes more code than the locale bug needs. Unknown names still throw as before. A test should set the default locale to tr-TR, build the payload with a lowercase name containing "i", and check that the correct mode is produced. It is probably also worth searching the project for other no-argument toUpperCase or toLowerCase calls that feed enum lookups.